Several screens cannot be assembled because the shared screen helpers they rely on do not exist yet. These include the book-source list, in-book search, search history, wallpaper and theme pickers, and the settings footer. A book source row should show its card, the result of its connectivity test, and an on/off switch. While sources are being selected, the switch should give way and a tap on the row should pick or unpick it. Search history needs pick, remove and clear. Glyph-only icons should still reserve their space. The developer address should be copyable. Without these pieces the bookshelf and source-management screens stay broken.

The helper class currently ends with the font row, which prints the font's display name with a check mark when selected. Other pieces, such as the clickable label, live there too. Meanwhile the shelf and source screens being wired up expect more shared pieces: the new bookshelf code already calls a clickable label from this class, and probably expects more. So the gap is simply missing composables, and the sensible home is next to the existing font row, in the same style. Most pieces that show text read `ChromePalette` from `ThemeStyles.LocalChromePalette` and draw through the same text call with explicit size and line limits.

The most involved piece is the book source row, `showBookSourceActions`. I lay it out as a full-width row with 16/10 padding. It opens its own restart group and emits a layout node directly, which means setting the measure policy, the composition locals and the materialized modifier, and calling `l0` versus the create path depending on `composer.S`. It also registers a restart scope through `BookSourceActionLambda` so the row recomposes on its own with the same arguments. When `selecting` is true, the modifier becomes clickable and calls `onSelect` with the negation of `selected`. That way a tap toggles rather than only selects. `SourceCardContent` gets `!enabled` so disabled sources look dimmed. `ConditionalContent` gets `selecting`, so it can drop the switch and test while picking. I could have added a separate selection row type, but one row whose behaviour depends on the flag keeps the list stable while entering and leaving selection.

`StatusIndicator` maps the test marker to text and colour:
- `CheckPending` shows "测试中…" in the secondary colour.
- `OkTimed` shows its milliseconds plus "ms" in the cool colour.
- `SuccessMarker` shows "被屏蔽" in the warm colour. The class name reads oddly for a blocked result, so that name is unclear.
- `ErrorMarker` shows its message, also warm.

No marker means no text. The two branches get distinct group keys so the slot table stays consistent when text appears or vanishes.

The smaller pieces are straightforward:
- **List footer:** a 24-unit spacer so the last search result clears the screen edge.
- **Wallpaper tile:** name on its swatch colour, "当前" for the one in use, and ✓ or ○ while selecting.
- **Passphrase field:** the function is oddly named `ConfirmDialog`. It filters input through `ResultMapper` kind 0 and becomes read-only when disabled.
- **Search history:** each keyword is keyed by its hash so removal does not shuffle state. Taps pass the keyword to pick or remove, and there is a trailing "清空".
- **Theme swatch:** a 44-unit round swatch showing the theme's background.
- **Retry button:** "重试" in the accent colour, reusing `CommonWidgets.showActionButton`.

Glyph drawing is not available here, so each icon helper only places an empty box with the given modifier. That keeps the surrounding layout correct, and several of these functions have unclear names for what they depict.

The contact footer remembers an annotated string tagged "dev-mail" and a layout-result state. It attaches a pointer handler, `GestureHandler` kind 1, that copies the address on tap, and it feeds the layout state through `StateSetter` so hit-testing can find the annotated range.

Callers in the bookshelf and source screens must match these signatures, including the odd parameter orders on `HeaderRow`, `ActionRow` and `SelectionIndicator`.

Tests should pin down several behaviours:
- the status text and colour for each marker, and nothing for an empty marker;
- that a tap in selection mode calls `onSelect` with the opposite of `selected`, and that outside selection the row is not clickable;
- that history pick and remove receive the exact keyword;
- that the passphrase field rejects non-digits and over-length input;
- that tapping the footer address puts it on the clipboard.